Several abstract methods in the Win32 top-level window handle class declare their parameters with placeholder names like p0 and p1. Anyone implementing or calling them has to guess which int is x, y, width or height. Give them meaningful names so that subclasses and readers know the contract without digging.

In this class, fitsSurface, handleWindowMovedEvent and handleWindowResizedEvent are declared abstract with parameters named p0 and p1. handleDpiChanged, just below, already uses descriptive names such as dpiX and suggestedWidth. Going by the method names, fitsSurface and handleWindowResizedEvent take a width and a height, and handleWindowMovedEvent takes an x and a y. I need to check that order against the subclasses and the native callers before I commit to it, because a swapped pair would be worse than a placeholder.

This is only a rename. The signatures, the final modifiers and the behaviour all stay the same, so subclass overrides still compile and no caller changes. The related native declarations in the double buffer and display classes that still use var-style names should get the same treatment for consistency. No new test is needed beyond confirming that the build still compiles.